The MySQL settings menu is harder to read than it needs to be. Its click handlers spell out the outer class on every field and method access. One map result is stored in a variable that is never used. A single-letter variable holds the raw setting value next to a second variable for the display value. The dialog title carries a pointless empty-string concatenation. I'd like the menu tidied so it reads like the rest of the GUI code, with the same behaviour. Buttons, slots, placeholders, titles and saving must all work exactly as before.

The menu builds its buttons with anonymous `Action` subclasses. Every handler reaches back into the menu through `MySQLSettingsGUI.this`. Save calls `setTitle`, writes through `mySQLSettingsProvider`, clears `unsaved` and opens `RestartGUI` with `tc`. Test Connection stores the result of `testConnection()` in `connectionWorking` and refreshes. Disable nulls the settings and saves null. Enable creates five empty fields. Right-click clears a field and marks it unsaved and untested. Back runs `back`. None of this is wrong, but the qualification adds noise to short bodies, and the companion GUIs (`RestartGUI`, `SetTimeMenu`) are getting the same treatment, so this class should match them.

There are three small oddities besides the qualification. In the placeholder loop, the return value of `placeholders.put` goes into `String s`, which nothing reads. I'll drop the assignment and keep the call. In the settings loop, `v` and `value` both come from `valueMap.get(s)`. `value` is then overwritten for display when the setting is empty, while `v` decides between the "Set" and "Unset" items. I want to keep the two apart, because merging them would test the substituted display text instead of the raw value and break the Unset case. So I'll rename `v` to `storedValue` and update the nearby comment to match. The dialog title `"§bMySQL " + setting + ""` loses its trailing empty string, which leaves the same text.

I prefer plain unqualified names over the alternatives the code suggests. One option is to keep the qualified form everywhere. The other is to pull the handlers out into named methods. The first keeps the noise, and the second adds structure this class doesn't need. The catch with unqualified names inside an anonymous class is lookup order. A name resolves against the anonymous class and its supertypes first, and only then against the enclosing instance. So before I drop the qualifier, I need to check that `Action` and whatever it extends declare nothing called `setTitle`, `refresh`, `tc`, `back`, `unsaved`, `connectionWorking`, `mySQLSettings` or `mySQLSettingsProvider`. If one of them does, that one reference has to stay qualified, or it will silently bind to the wrong member. The `EasyDialog` constructor arguments are evaluated in the enclosing scope, so `tc` there is unaffected. The `s` captured by the right-click handler and the dialog is the loop variable. It keeps working because it is effectively final.

Assignments need the same care as reads. `mySQLSettings = null` in Disable and `mySQLSettings = MySQLSettings.deserialize(data)` on right-click must still write the outer field. They will as long as nothing in `Action` shadows it. The Disable handler still calls no `refresh()`, because `RestartGUI` takes over, and that stays as it is.

Beyond this file, the same cleanup goes into `RestartGUI`'s restart button and `SetTimeMenu`'s buttons. In `SetTimeMenu`, the `createButton` parameter `i` becomes `amount`. `PagableGUI`'s page count loses a redundant `Math.round` and a double cast. The division stays floating point, so the ceiling result is unchanged. Those edits are independent, and nothing here relies on them.

Since nothing should change, a test should pin down the current behaviour. The placeholder map should hold every serialized key, first letter upper-cased in braces, with the password shown masked through `Tools.getSecretPassword`. Each field should show the "Set" item when its stored value is non-empty and "Unset" when it is empty, even though empty ones display "-". Right-click should leave the field empty, set `unsaved`, and clear `connectionWorking`. A successful test followed by Save should call the provider with the current settings, and Disable should call it with null. The dialog title for each setting should still read "§bMySQL " followed by the setting name.